The view model behind the demand home screen is called HomeViewModel2. The name says nothing about which screen it serves and reads like a leftover copy. That makes it easy to confuse with other home view models. It should be renamed to match DemdHomeActivity, and every place that refers to it, including the data-binding classes for activity_demd, should follow so the project still compiles and binds correctly.

The view model class is being renamed from HomeViewModel2 to DemdHomeViewModel, so every typed reference to the old name breaks. DemdHomeActivity uses it as a BaseActivity type argument and returns its class from vmClass(). The abstract DemandBinding declares a protected viewModel field of that type, and its doc comment names it. DemandBindingImpl imports it, casts to it in setVariable when the id is BR.viewModel, takes it as the parameter of setViewModel, and reads it into a local in executeBindings. That local goes unused, because no view reads the variable and the screen sets its views itself. So behaviour does not change. This is purely a type rename.

I am updating the binding classes by hand alongside the activity, keeping each fully qualified reference and the import consistent. The cast in setVariable, the setViewModel signature and the field type must all agree, or the override and the field assignment will not compile. The dirty-flag handling and the no-op body of executeBindings stay as they are. I still need to check the layout XML's variable declaration, and any other screens that might have used HomeViewModel2, because a stale type there would make generated code or a caller fail. A build plus launching DemdHomeActivity, which should create the view model through vmClass() and set it on the binding without a ClassCastException, covers what needs pinning down.